Several public calls on Synchronization hide the failure when the synchronizer cannot start, for example when the app's config asset cannot be read. cacheHitCount and cacheMissCount return 0, which looks like a real count. openMobileEndpoint still hands back an endpoint. Pinning and callback registration silently do nothing. Only the first call even tries, because every later call acts as if setup had worked. Callers need to see the actual I/O error from each of these calls, and each call should retry setup rather than carry on with a half-configured synchronizer.

Today openMobileEndpoint, cacheHitCount, cacheMissCount, synchronizePinnedResource, offlineResourceSynchronized and cachedResourceChanged all call initializeSynchronizer inside a try that catches IOException and only prints the stack trace. The two count methods then fall through to return 0. openMobileEndpoint still constructs and returns a MobileEndpoint. The others return as if they had succeeded. None of these callers can tell "no hits yet" apart from "the synchronizer never came up".

There is a second problem inside initializeSynchronizer. It assigns the synchronizer field from SynchronizerFactory.getSynchronizer() before it opens oracle_mobile_cloud_config.xml, builds SynchronizerSettings and calls initialize. If anything after that assignment throws, the field is already non-null. The guard at the top of initializeSynchronizer probably checks that field, so every later call skips setup and runs against an uninitialized synchronizer. That explains the pattern of a 0, then an endpoint, then no error at all.

I'll let IOException propagate. initializeSynchronizer already declares it, so each of the six methods simply declares throws IOException and drops its try/catch. I could wrap the failure in an unchecked exception, or return a sentinel such as -1 from the counts. A sentinel is easy to ignore, though, and an unchecked wrapper hides a checked failure that is already typed. The stray return at the end of offlineResourceSynchronized's try also goes away.

For the retry behaviour, the factory's instance goes into a local variable, and the field is assigned only after initialize(settings) and setMCSMode(true) have both run. Nulling the field in a catch would also work, but assigning last keeps the success path the only place that publishes it. The finally block still closes configStream whether or not initialize succeeds.

There are edge cases to consider. SynchronizerFactory.getSynchronizer() probably returns a shared instance, so a retry calls initialize on an object that may have been partly set up by a failed attempt. I need to check that initialize tolerates being called again. setMCSMode is applied to the factory's instance, not the local one, which is fine if they are the same object, but that is worth confirming. Because the signatures gain a checked exception, every caller of these six methods elsewhere in the project now fails to compile until it catches or declares IOException. I have to go through them, including sample code and tests. Existing tests that call cacheHitCount and openMobileEndpoint need their methods to declare the exception.

The test should build a Synchronization through MobileBackend with a context whose assets lack the config file. It should then call cacheHitCount, cacheMissCount and openMobileEndpoint twice, asserting that each call throws IOException. The repeated openMobileEndpoint call is the one that pins down the retry: under the old ordering, the second and later calls would pass silently. Afterwards the test should touch the working Synchronization, for example with purge, so that the shared platform state does not leak into other tests.